Converting a sub-range of a point array to PointF segments returns the wrong points when the input holds integer points. The offset and count the caller passes are ignored, and the whole array comes back. Only the requested segment should be converted, as for other input types.

In toPointFSegment, when the SystemArray casts to IntPoint[], the code calls toPointFRange with a start of 0 and a length of pointsArray.getLength(). So the caller's offset and count are thrown away, and every integer point is converted. Any path that draws or measures a partial segment from integer points therefore gets extra points from before and after the wanted range. The flags toRelative and useEndPoint are already passed through. The fix is to pass offset and count through to toPointFRange for the IntPoint branch too.

I should check that the PointF branch that follows already honors offset and count. I should also check that toPointFRange reads its third argument as a count and not an end index. A test should convert a middle slice of an IntPoint array and assert that the result starts at offset and holds exactly count points, or however many toPointFRange yields once useEndPoint is applied. It should also check that a full-range call gives the same result as before.